The type that carries the signed-in profile's account id is named and used as if it were a "provider", which misrepresents what it is: a plain holder of profile data such as `accountId` that callers read directly. The type is being renamed across the codebase, and every consumer must follow it. The squares home screen is one of these consumers. It must compile against the renamed type and keep its current behaviour. The active tab is saved per account, restored when the view is created, and defaults to the first tab when there is no stored account.

This fragment obtains the profile object from `accountComponent.accountProvider()` during injection and passes it, together with the `AccountStore2`, into `TabPreferences`. Later it reads `prefs.accountProvider` in four places, each time casting it to the profile type to get at `accountId`. On view creation it checks `hasAccount(accountId)` and, if the account exists, reads `"square_home_page_active_tab"` with a default of 0 and hands that to the pager. Otherwise the pager starts on tab 0. When state is saved it takes `pager.c` and, again only if the account exists, writes it under the same key through an `AccountEditor` and commits.

The need is purely a naming one: the old type name no longer exists once the profile type becomes `ProfileData`. So the local variable type and the casts on `prefs.accountProvider` must name the new type. The casts suggest that `TabPreferences` stores these fields loosely typed, probably as Object, so the compiler would not catch a stale cast until the old class is gone. I prefer a straight rename over a subclass or adapter keeping the old name alive. Java has no type alias, and a shim would leave two names for the same thing, which is exactly the confusion this removes. The field access `.accountId` stays the same, so behaviour does not change.

Beyond this file, `TabPreferences` and the return type of `accountProvider()` on the account component probably need a look. The same rename runs through other consumers, for example `DasherDisabledStatusPeer`, `StreamDataManager` and `CommentActionPresenter`. Tests should pin the unchanged behaviour. A tab stored for an account is restored on recreation. Without a stored account the pager opens on tab 0, and nothing is written on save.